RecordEditor, and a few related classes, pack a declaration and a use into one expression: a local is assigned inside a parenthesised expression and then dereferenced or tested in the same statement. Examples are `(entry = entryAt(pos)).screen = ...` and `if (null == (record = store.findRecord(name)))`. The code is hard to read and easy to misread. I want each of these split into a plain declaration with its initialiser, followed by the use. Behaviour stays exactly the same, so later work on the menu handling can be reviewed with confidence.

In RecordEditor the rendering path gets the current entry by assigning it inside a parenthesised expression and setting its screen in the same expression. The menu handler does the same thing in several places. Case 0 reads the name through an embedded assignment and looks up the record inside the null test. The group loop casts, assigns and calls hasFlag((byte) 4) in one condition. Cases 3 and 4 call apply on a record that is assigned inside the call expression. Every one of these declares the variable uninitialised first and assigns it later, which hides the data flow.

My approach is mechanical. I declare each local with its initialiser, then use it on the next line. I keep the order of calls identical, so that entryAt, findRecord, createRecord, apply, register and submit run in the same sequence with the same arguments. In case 0 the variable `entry` is declared before the switch and shared across cases, so there I only move its assignment to its own statement and do not redeclare it. The `record` locals are scoped inside each case block, so they can be declared in place. The null check and the create-register-markCreated fallback in case 0 keep their logic, only without the embedded assignment.

Related classes get the same treatment: FileEntry's open call, the getText loop in ItemListView, a redundant second getChild(i) in TreeView, and the alias locals in RecordGroup.refreshIcons. No caller needs to change. A test should check that rendering still sets the screen on the selected entry. It should also check that choice 0 creates and registers a record only when findRecord returns null, and that choices 3 and 4 still apply the entry before register/edit or submit.